The songs-by-category screen is out of step with the rest of the player UI. It still uses its own category adapter, the controller's old selection entry point, the old item callback, and a flag that records whether the queue came from the recent list. The other screens now share one song adapter and one play path, and describe a queue by whether it holds online or local songs. This screen should follow the same convention so library playback is labelled local and behaves like everywhere else.

Right now SongsByCategoryFragment builds a SongCategoryAdapter over ApiConstants.songs. A row tap calls categoryController.selectItem(pos, ""), and the CategoryController callback it supplies overrides onItemSelected. That handler sets ApiConstants.fromRecent to false, copies ApiConstants.songs into playQueue and sets playPosition before the player starts. RecentSongsFragment, ArtistsFragment and the playlist screen are moving to CategoryController.playSong and onItemClick, the recent and playlist screens already use SongAdapter, and the recent screen moves from fromRecent, and the playlist screen from playQueueActive, to ApiConstants.isOnline. So this fragment has to move too, or it will stop matching the shared types.

I switch the field and constructor to SongAdapter and keep the same context, list and AdapterCallback. The row tap goes through playSong(pos, ""), and the callback method becomes onItemClick(int, String). The flag meaning changes: the old field said where the queue came from, while isOnline says what kind of songs the queue holds. Library songs are local files, so false is still the right value here. The recent screen sets it to true because recent songs are treated as online. I rewrite the comment to match, since a comment that still talks about "recent" would mislead. I keep the rest of the handler: clear the queue, copy the full songs list, set the position.

I still need to check whether SongAdapter takes the same constructor arguments and other AdapterCallback methods that SongCategoryAdapter did. I also need to find any remaining readers of fromRecent. A test should tap row N and then check three things: playQueue equals ApiConstants.songs, playPosition is N, and isOnline is false.